Saving an edited recording has two problems. Each save leaves a decode stream open in the audio library, so handles pile up over repeated saves. And when the encoder cannot start, for example because the chosen name is too long for the file system, the save still goes on as if it worked. A failed save should show "Saving the audio failed", close the editor, and record nothing.

In SaveAudioTask the source file is opened as a decode stream and wrapped by BASS_FX_TempoCreate with only BASS_STREAM_DECODE. Later only tempoStream is freed with BASS_StreamFree, so sourceStream probably stays open after every save. Passing BASS_FX_FREESOURCE makes the tempo stream own the source, so the existing free releases both. That avoids a second free call on each exit path. After the free, nothing currently checks whether the encoder started. When encoder is 0 no file was written, yet the code goes on to build a SavedAudio. I'll return null right after the free, which probably leads to the same failure handling as the missing-input case.

The tests should pin down both cases. For the leak, I create and free a probe stream just before saving. Then I assert that none of the next 49 handle numbers is still a valid channel once the save is done. This assumes BASS hands out handles in order, which is an inference. For the encoder case, a 300-character name should fail to start the encoder. I then assert that the editor is finishing, the failure toast shows, and no saved audio is recorded.